The request and response converters, and the OkHttp client setup, depend on classes with unclear short names such as `ab`, `v`, `ad`, `d_2`, `x` and `u`. This makes the networking layer hard to read and maintain. These should become the standard OkHttp and Retrofit types, with no change in behaviour.

Today `JsonRequestBodyConverter.from` gets the request string, falls back to an empty string if reading throws or yields null, and optionally logs it. It then builds the body with `ab.a(MEDIA_TYPE, json)`, where `MEDIA_TYPE` is `v.a("application/json; charset=UTF-8")`. From the call shapes, `v` behaves like OkHttp's `MediaType` and `ab` like `RequestBody`. I plan a type-for-type swap to `MediaType.parse` and `RequestBody.create(MediaType, String)`, not a rewrite of the converter. That keeps the fallback, the logging and the media type string exactly as they are. The other converters and `Request.createOkHttpClient` get the same swap, so the code agrees throughout.

The override's return type changes, so the abstract `from` in `MyRequest2Body` probably has to return `RequestBody` too. I still need to check it along with every caller. `MediaType.parse` can return null for a malformed string, but the literal here is fixed and well formed. A test should check that the produced body has the JSON content type with UTF-8 and that its bytes match the request string. It should also check that an empty body is produced when reading the request fails.